The custom Glide transformation does not work against Glide's API. Its string method, its center-crop call and its bitmap-pool call use names Glide does not provide. It also does not tell Glide's caches how to tell instances apart, so transformations with different size or radius settings can share cached bitmaps. It should build cleanly, center-crop and draw into a pooled bitmap, and cache per configuration.

Right now CustomTransformation has an `@Override` method named `else__7` returning its description, which overrides nothing and should be `toString`. Inside `transform` it calls `TransformationUtils.else__6` and `pool.else__7`. Those names are unclear and almost certainly mean Glide's `centerCrop` and `BitmapPool.get`. `CenterCropRoundedCornersTransformation` needs the same `centerCrop` correction, so I'll fix both. The class also never overrides `updateDiskCacheKey`, `equals` or `hashCode`. Glide builds memory and disk cache keys from those, so instances with different `size` or `radiusRatio` probably collide or fall back to base-class behaviour.

I'll derive the digest and the hash from `toString()` plus `radiusRatio`. `toString` already carries `size`, so one string drives both the digest and the hash. The digest uses `CHARSET` from Glide's `Key`, and I'll import `MessageDigest`. `equals` compares `size` and `radiusRatio` directly rather than through strings. That keeps it exact and still consistent with `hashCode`, because equal fields give equal strings. The other option is to hash the raw fields. It would work too, but the string form matches how the digest is built.

A test should check three things. Equal parameters give equal objects, equal hashes and identical digest bytes. A change in either `size` or `radiusRatio` breaks equality and changes the digest. `transform` returns a bitmap of the center-cropped dimensions.